The check for whether a route window that crosses midnight (for example 22:00:00–02:00:00) is open right now is written out by hand in several places: the map presenter, the schedule alert and the mailbox-schedule alert. These copies can drift apart. All of them should give the same minute-precision answer from one shared rule.

In PresenterMap, before checking whether dInicio is after dFin, I build `ahora` by formatting the current time as HH:mm and parsing it back. I then set trueDate to true when `ahora` is not before the start or not after the end. AlertaHorarios and AlertaHorariosBuzon repeat that same expression, with the inicio-after-fin test folded into their conditions. I want one helper on the FuncionesGlobales singleton, enVentanaNocturna(inicio, fin), that does the `after` check and the inclusive minute comparison together. All three callers will use it. In PresenterMap I keep the outer `if (dInicio.after(dFin))`, so the helper's own check there is redundant but harmless. trueDate is still left untouched for same-day windows.

The bounds stay inclusive at both ends, and seconds in the inputs still count against the minute-truncated `ahora`. A test should cover 22:00 and 02:00 exactly, plus 21:59 and 02:01. It should also check that a window that does not cross midnight returns false. I will probably need to look at the remaining imports of SimpleDateFormat and Date in each caller.